Our bitmap manager misbehaves when several threads decode or save pictures at once. The shared pool of decode scratch buffers can be created twice under a race. A slot stays marked busy for good if a decode throws. A failed save can skip releasing its reference. Reference counting is also locked per instance, not across all managers. I want concurrent decodes and saves to leave the buffer pool and reference counts consistent, even when errors occur.

Right now `decodeBuffers` and `bufferInUse` are created lazily with an unguarded null check. Two decoding threads can both see null and both allocate. One thread may then synchronize on, and claim a slot in, an array that the other thread immediately replaces. Its index would then point into a different `bufferInUse`. I'll put the check-and-create inside a block synchronized on `BmpMgr.class`. The pool is sized by `App.threadCount * 2` and is probably shared across instances, so a class-level monitor fits. An instance lock would not guard it.

After a slot is claimed, `BitmapFactory.decodeFile` runs, and only then is `bufferInUse[n]` cleared. If the decode throws, for example from an out-of-memory error, the slot is never returned. Over time every decode ends up with `inTempStorage` null. Wrapping the decode in try/finally returns the slot on every path. The release stays conditional on `n >= 0`, because n is -1 when no slot was free.

Both constructors give `countLock` a fresh `new Object()`. The counting it guards probably touches state shared between managers, so I'll point it at `BmpMgr.class` as well. That serializes all instances, which costs little for a short counting section. In the save path's `catch (Throwable)`, the code releases only when `tmp == bitmap2`. If the exception happens before `bitmap2` is assigned, the release is skipped and the reference leaks. Releasing whenever `bitmap2` is null covers that case. A test should force a decode failure and check that all buffer slots are free afterwards. It should also check that a save failing early leaves the reference count balanced.